The factory for the remote-controls OTP view model cannot be built with its dependencies. Its five provider fields (user manager, remote repository, remote control manager, build config manager, error manager) can never be assigned, so any `get()` call fails on a null provider. This breaks the OTP activation screen whenever its view model is requested through dependency injection. The factory should accept those providers, keep them fixed for its lifetime, and offer the usual static creation entry point. It should use the same provider type as the sibling view-model factories so the component can wire it like the others.

Today `ActivateRemoteControlsOTPViewModel_Factory` declares five private, non-final `Provider` fields. It has no constructor or method that sets them. `get()` still calls `userManagerProvider.get()`, `repositoryProvider.get()`, `remoteControlManagerProvider.get()` and `buildConfigManagerProvider.get()` to feed `newInstance`. It then calls `errorManagerProvider.get()` for `BaseViewModel_MembersInjector.injectErrorManager`. With nothing assigning the fields, the first of those calls hits null and throws before the rest can run. So the factory is unusable through anything except its static `newInstance` path, and that path skips the error manager.

The fix is to give the class a public constructor that takes the five providers in field order and assigns them. I'll also add a static `create(...)` with the same parameters that returns a new factory, which is the shape a Dagger component expects to call. With the fields assigned once and never again, I'll make them `final`. That documents that a factory instance is bound to one set of providers and rules out later reassignment. I'm also switching the import from `javax.inject.Provider` to `dagger.internal.Provider`. The sibling factories (`ActivateRemoteControlsViewModel_Factory`, `ReferralAuthenticationViewModel_Factory`, `MyProfileViewModel_Factory`, `FaqListViewModel_Factory`) get the same type change. Keeping them uniform means the component can hand the same provider objects to all of them. A setter or field injection would be the other route the code hints at, but it would leave a window where `get()` runs against unset providers. Constructor assignment avoids that.

The argument order in `create` and the constructor must match the field order. `get()` must keep passing values to `newInstance` in the view model constructor's order: user manager, repository, remote control manager, build config manager. The error manager stays last and is injected after construction, so the view model's constructor body still cannot rely on it. Whatever code currently builds these factories probably still references `javax.inject.Provider`. It needs a look so it passes the new provider type and goes through `create`.

A test should build the factory through `create` with stub providers. It should check that `get()` returns a view model built from exactly those four dependencies, with the error manager from the fifth provider injected. It should also check that each `get()` queries the providers again and returns a fresh instance rather than a cached one.